The place details screen hides the local phone number even when the place has one. Only the international number is shown, and tapping it asks for a direct call. Users without the call permission get no way to reach the place. Show the local number when it is present, hide it when it is missing, and open the dialer with the number filled in when calling is not allowed. Separately, a details reply with no result, such as a NOT_FOUND status, leaves a blank screen. It should show the error message instead of empty details.

Today the details test pins the local phone field as hidden even for a place that has one. It only checks that tapping the international number fires ACTION_CALL. That check runs without CALL_PHONE ever being granted, which suggests the click probably starts the call with no permission check at all. I want the local number shown as "0114017700" for the first branch and hidden for "Cedar Bank Branch 8", which has no phone data. So I add the phone_number_textview id to the loop of views expected to be GONE for that branch.

For the click path, the fragment needs to ask whether CALL_PHONE is held, probably through ContextCompat and PackageManager. If it is held, it calls directly. If not, it falls back to ACTION_DIAL, which needs no permission and still hands the user the number. I prefer that to requesting the permission at runtime, because a dialer with the number filled in is enough to reach the place. The test taps the local number first with no permission and expects ACTION_DIAL with "tel:0114017700". It then grants CALL_PHONE on the application shadow before tapping the international number, so the existing ACTION_CALL assertion keeps holding for the right reason. The order matters, because a permission granted earlier would hide the dial fallback.

The empty-screen case comes from handleJsonResult. Its comment says any exception from parsing or binding is only logged. By then the progress bar is already hidden, and the error text stays hidden. A reply whose status is NOT_FOUND has no result object, so parsing throws and the user sees nothing. The catch block should hide contentScrollView and show errorTextview. I also want to log the exception itself rather than e.getMessage(). That keeps the stack trace and does not depend on a message that may be null.

There is a related ordering issue in the fragment. The map fragment is looked up or created at the very end of onCreateView, after loadDetails() may already have been issued. handleJsonResult calls mapFragment.getMapAsync. On the rebind path, where locationDetails survives, the new view never asks for the map at all. I move the child-fragment lookup and replace ahead of the load-or-rebind branch. The existing reuse of a held fragment stays, so re-creation does not stack a second map into mapContainer. The rebind branch also calls getMapAsync(this). I keep the existing find-then-replace approach rather than always replacing, since the comment there explains why reuse is needed.

For the not-found test, I extend the existing error test. After the first error case I press back to return to the list. I then start a local HttpServer on port 0 that answers every path with a 200 and the body {"status":"NOT_FOUND"}, point the app at it, and open the second row. The HTTP status has to be 200 so the reply reaches handleJsonResult, not the Volley error callback that the earlier part of the test already covers.

The test waits for errorTextview to become visible and stops the server in a finally block, so a timeout does not leak the port. It then asserts the details scroll view is GONE. That pins down that the error replaces the content rather than sitting beside an empty layout.